Each Robolectric test for the personal screens (bind phone, bind email, WeChat bind phone, settings, change password) repeats the same setup and teardown. Every class starts a stub server, signs a user in, and stops the server again. Each one also calls a polling helper that lives under the personal package. I want that boilerplate gone. Each test class should state the signed-in user in one line, and the waiting helper should be shared by any feature's tests, not only the personal screens.

Right now BindPhoneActivityTest holds a lateinit StubServer. Its @Before calls PersonalTestSupport.startServer() and then signIn(server, "2"), and its @After calls stopServer. The polling goes through PersonalTestSupport.waitFor. The bind email, WeChat bind, settings and change-password tests copy the same pattern with slightly different method names. Settings and change password call signIn(server) with no user id, which I take to default to "1". Because the lifecycle is copied into every class, any fix to start or stop behaviour has to be made five times. The helper's package also ties it to one feature area.

I'm moving to a JUnit rule in a shared testsupport package, ServerRule(signedIn = ...), plus a top-level waitFor. I prefer a rule over a base class because Kotlin test classes can only have one superclass, and a rule composes with other rules. It also keeps the start, sign-in and stop order in one place. In each test except SettingsActivityTest I keep a `private val server get() = stand.server` getter, so the test bodies still read `server.store...` unchanged. It has to be a getter, not a stored property, because the rule only creates the server when the test runs, after construction. SettingsActivityTest never touches the server, so it only needs the rule. For the classes that relied on the default user I'll write signedIn = "1" explicitly, which matches the assertions on user "1" in the change-password test.

The new waitFor has to accept an optional timeout, since change password calls it with 2000 and 800. The existing assertions should still pass unchanged: codes appear in server.store, activities finish with RESULT_OK, and user records get updated. The old PersonalTestSupport probably can be deleted once nothing references it, but I still need to check for other callers.